The home recommend feed presenter no longer builds. The app is moving from the old Android support annotations to AndroidX. The networking, Rx helper, subscriber and analytics code now sits in different modules under new names, and several helpers in the app's utils package have been renamed or merged. This presenter still points at the old locations and the old subscriber callbacks. It needs to move to the current APIs so the home tab compiles again. The feed itself must behave exactly as it does today: loading, deduplication, banner handling, empty and error pages, and tracking.

Today the presenter zips two requests. The banner request is made only on refresh when the nav has a banner; otherwise a null stands in. The flow request asks for 20 items, sending flag 0 on refresh and 1 on load more, with extraText as the cursor. Both go through ResponseFilters.filterData, then through RxTransformers for scheduler switching and for dismissing the loading indicator, and are consumed by a ResponseSubscriber that overrides onSuccess and onError. The item building leans on CollectionUtils for emptiness checks on lists and ids, ResourceUtils.hasBoolean for the hasBlank flag, RouteUtils.isRecommendNav for the float-frame events, ArticleReadUtils for read state, and TrackingHelper for the page tracking in onRefresh and onLoadingMore. The NonNull annotation still comes from the support library.

None of that resolves any more. The shared code has been reorganised, and the sibling presenters I'm moving at the same time point at the same targets. ApiClient now comes from com.ixratia.api.service. The Rx helpers are ResponseFilter, ApiSubscriber and RxSchedulers in com.ixratia.core.rx. Tracking goes through com.ixratia.analytics.AnalyticsTracker, and NonNull comes from androidx.annotation. The subscriber contract changes too: the hooks are now onHandleSuccess and onHandleError. If I kept the old override names they would simply fail to compile against ApiSubscriber, so renaming them is required. It is not just cosmetic.

For the utils I follow what the other presenters in this migration do. RouteUtils becomes RouterUtils and ArticleReadUtils becomes ReadArticleUtils. The CollectionUtils emptiness checks go to StringUtils, for both the list checks and the itemId string checks. The hasBlank checks go to AndroidUtils.hasBoolean. I could keep CollectionUtils for the list checks, since one base presenter still imports it. But the other migrated presenters switch to StringUtils for list emptiness as well, and one consistent helper across the feature presenters is easier to maintain. I still need to confirm that StringUtils.isEmpty has an overload accepting a collection, and that notEmpty accepts a string. The current code calls CollectionUtils.isEmpty both on List<CommonItem> and on itemId, so I need both shapes.

Behaviour has to stay identical, and that is where the edge cases matter. An empty result on refresh must still show the empty page with "暂无数据", while an empty load-more still goes to showContent. The error path must still hide the loading indicator, log the message and call showErrorPage with the refresh flag. Banner ids must still be recorded before feed items so repeats are dropped. mResultCount must still start at refreshResult and drop by one per skipped duplicate or invalid item. The recommend nav must still post event 10000 with the float frame when it has a widget image, and 10001 otherwise when a banner was requested. A null bannerList from the Observable.just(null) branch must still flow through zip untouched.

Beyond this file, the other presenters on the same helpers need the same treatment: the invest presenter, the found detail presenter, and the generic page-refresh base presenter. There are probably more I still need to find. I'll grep for any remaining old package imports and for overrides of the old onSuccess, onError and onFailure names, since a leftover one would fail to compile.

Tests should pin the unchanged semantics. A refresh with an empty flow shows the empty page. A load-more with an empty flow calls showContent with refresh false. Duplicate ids, both across banner and flow and within one page, are dropped and decrement the result count. Items with a blank itemId or a null template are skipped. The 10000 and 10001 events fire only for the recommend route. hasBlank produces a space row before the item. An error in either request leads to showErrorPage and hides the loading indicator.